Chart code that reads a chart group's layout and series positions calls queries this data-label base class does not answer: whether the group is the primary group, axis or category, and where a series sits. Without them, those callers cannot build against it, and hole size and explosion settings go unread.

Today the class already knows the two facts callers need. isHorizontal tells whether the group uses the horizontal layout's chart-wide percentages, such as hole size and explosion. The other pie renderers already read it that way. toSeriesIndex maps a series to its position in this chart's series, or -1. What is missing are the names the callers use: primary group, primary axis, primary category, the index of a series, and a series offset. I'll add these as thin delegates instead of writing fresh logic. A second copy of the series lookup or the layout test could drift from the first, and renaming every caller reaches into files I'd rather leave alone.

The three primary checks all return isHorizontal. That equates "primary" with "horizontal", and the doc comment should say so plainly. The -1 result of toSeriesIndex for a series that isn't in the chart passes through unchanged, and callers must still handle it. A test should pin down that each primary query matches isHorizontal in both states. It should also check that both series queries match toSeriesIndex, including the -1 case.